The parameter names along the text-rendering path in BrowserPanel's document canvas are inconsistent and misleading. The short passed from renderTextStyled through renderTextWithFlags into the write view's addElement is called "mode" in some places, yet it ends up as the cell's group id. The option id is called "attribute" inside addElement. Anyone reading or changing this path has to trace values by position to know what they mean. The names should describe what the values actually are, with no change in behaviour.

In the document canvas, renderTextStyled takes a short named mode and passes it to renderTextWithFlags, which passes it to writeView.addElement. There it lands in the parameter groupId and is stored into cellIds. The optionId that renderTextWithFlags receives (renderTextStyled supplies BrowserPanel.this.currentOptionId) arrives in addElement as a parameter named attribute, and that value is stored into cellFlags. So one value changes meaning between "mode" and "groupId", and another between "optionId" and "attribute". The values are correct. Only the names are wrong, which makes it easy to swap arguments or misread what a stored cell field holds.

I'll rename the parameters so each value keeps one name along the whole chain: groupId in renderTextStyled and renderTextWithFlags, and optionId in addElement, including the assignment into cellFlags. I'm renaming rather than also renaming the arrays, because cellIds and cellFlags are probably read elsewhere in this file, and renaming them would widen the change without adding clarity at the call sites. The caller of renderTextStyled that passes (short) 0 keeps working unchanged.

These are parameter renames only. Call sites that pass arguments by position are unaffected, and no signature types change. renderTextWithFlags is public, but Java parameter names are not part of the call contract, so outside callers still compile. There is nothing new to test. The existing rendering behaviour should stay identical, and a compile plus the current rendering checks would confirm it.